The request-building methods in ServiceViewModel use local variable names copied from other methods, so they do not describe what they hold. The guideline and list-fetching methods call their request `loginRq`. The reply method calls its request `commentQueryRq`. The service-class lookup uses `caseDetailsQueryRq`. The cloud-disk and download-check methods use `updateRq`. Two parameters are misspelled: `pageSiz` and `fabBenId`. Readers who trace a call are misled about which request is being sent. I want each local name and these parameter names to match what they hold, with no change to behaviour.

Most methods in ServiceViewModel follow one template. They build a request object from their arguments, pass its getRqBody() to the matching apiService call, subscribe on Schedulers.io(), observe on the Android main thread, and map the response through BaseFunc with a TypeToken. When the template was copied, the local variable names came along unchanged. So guidelines builds a GuidelinesRq but names it loginRq. The imgsrolls, express, notices and consultations methods each build a BaseListRq that is also called loginRq. None of these has anything to do with login, and a reader scanning the file could easily think a login request is involved.

The same copying shows up elsewhere. addCommentReply holds a CommentCreateReplyRq in a variable named commentQueryRq, which is the name another method uses for a real CommentQueryRq. hospitalServiceClass keeps a HospitalServiceClassQueryRq under caseDetailsQueryRq. diskCloud and statisticsDownloadCheck both use updateRq, though neither updates anything. autoRelyTemple calls an AutoRelyRq baseListRq, which points to the wrong type. There are also two misspelled parameters: pageSiz in commentListIncludeReply and fabBenId in diskCloud. The second is probably meant to be fanBenId, and I use that spelling.

My fix is purely local renaming. Where a method has its own request type, the variable takes a name drawn from that type: guidelinesRq, diskCloudRq, autoRelyRq, replyRq, checkRq and queryRq. The generic BaseListRq instances all become listRq. I considered a larger cleanup that pulls the shared subscribeOn/observeOn/map chain into a helper, because the repetition is obvious. That is a separate, riskier change that touches the error handling in every method, so I leave the chain as it is. I also leave commentQueryRq in commentListIncludeReply alone, because there it really holds a CommentQueryRq.

Parameter names in Java are not part of a method's signature for callers. Renaming pageSiz to pageSize and fabBenId to fanBenId therefore cannot break any call site. Both callers and the override rules care only about types and position. The only case worth checking is reflection or a framework that reads parameter names, which is unlikely in a view model. Each renamed local is used once, right after it is declared, so there is no later reference I could miss inside the method. There is also no shadowing risk, because every method declares its own locals and the new names do not clash with fields I know of. I should still confirm the class has no field named listRq or queryRq.

Nothing else in the project needs to change. The public method names, return types, parameter types and order stay the same. The request classes are constructed with the same arguments in the same order, and the apiService calls, TypeTokens and threading are left exactly as they are. I do not touch the Javadoc on commentListIncludeReply, since it still describes the method correctly.

Because this is a pure rename, the real check is that the project compiles and every renamed method sends the same request body it sent before. If tests exist for this view model, the useful assertion is that each method passes the getRqBody() of a request built from its own arguments to the matching apiService method. The clearest cases are diskCloud forwarding its id into DiskCloudRq and commentListIncludeReply forwarding pageSize into CommentQueryRq, since those are the spots where a parameter name changed and a typo could slip in.